The national ID card print screen is built on a fragment base class with unclear single-letter names. It calls its context, resources, activity launch and view creation through methods like e(), v(), a(Intent) and a(LayoutInflater, …), and builds receipts from a line type named b_2. Nobody can read or safely change this code, and it does not line up with the standard AndroidX fragment lifecycle the rest of the app is moving to. The screen should run on the standard AndroidX Fragment API and build receipts with the app's readable print line type. Printing and navigation must behave exactly as they do now.

BluetoothPrintFragment extends b.k.a.h, and all of its Android plumbing goes through that class's short methods. It uses e() wherever a Context or Activity is needed: CompanyPrefs, UserSession, dialogs, toasts, adapters, the Result intent and asset loading. It uses v() for Resources, both for string lookups and for BitmapFactory.decodeResource. It uses a(Intent) to start Result and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frg_national_id_card. The receipt in the PrintService path is a List of b_2 built with two- and four-argument constructors, and the header line gets its logo through l.a(myLogo).

None of this is wrong at runtime, but the names say nothing about intent. The sibling fragments DivorceFragment, ServiceFragment and BeitZakahFragment are getting the same treatment, and this one is left on the odd base class. I plan to extend androidx.fragment.app.Fragment and map each call onto what it plainly means from context: getActivity() for e(), getResources() for v(), startActivity for a(Intent), and onCreateView for the view factory. I will also swap b_2 for app.printing.PrintLine with the same constructor shapes. I want to match the siblings exactly so the fragments read alike, rather than add a local helper base class that wraps the old names. Such a wrapper would keep the unclear vocabulary alive.

The riskiest point is the view method. If the override stays named a(...) on an AndroidX Fragment, it no longer overrides anything, so the @Override on it fails to compile. So renaming it to onCreateView with @Override kept is the part I must get right. The @Override annotation also makes the compiler confirm the signature. Similarly, PrintLine has to support the same constructors and the a(Bitmap) setter, because I am keeping l.a(myLogo) as is. That still needs a look in the PrintLine class.

getActivity() can return null once the fragment is detached. That risk probably existed with e() too, so I am not adding null checks here and the behaviour stays the same. The catch block declares a local named e and then called e(); with getActivity() that odd look-alike naming goes away, which helps readability. The local Bitmap b in printBitmapReceipt and the b passed to printLines stay untouched. The Arabic receipt text, the separator lines and the gravity value 17 stay exactly as they are.

The control flow must not move. The battery switch still falls from case 0 into case 1 after the toast. The Result intent is still built after the try block in every case, with "keyR", resultCode and CLEAR_TOP | CLEAR_TASK. showMessage still builds a non-cancelable dialog whose only button is labelled done. The imports also need attention: the b_2 import goes, and PrintService stays on app.payment.service, which is where the sibling files are converging.

A test should pin down three things. The fragment, hosted in an activity, inflates its layout through onCreateView, and the title text comes from the National_ID_card string. Triggering the print flow starts Result with the keyR extra and both flags, even when printing throws. The PrintService path hands over a list of PrintLine objects whose first entry carries the logo bitmap. With a fake PrintService capturing the lines, the order and text of the lines can be checked against the current receipt.